The search screen does not build. The fragment and its click and result helpers refer to search-bar views that the screen's layout binding does not provide, the fragment's view model is created with the wrong injected object as its factory, and the voice button has no listener behind it. The screen needs to compile and behave as intended again: back closes it, the field takes focus with the keyboard up, short input shows the voice button, longer input shows clear, clear empties the field and the results, and voice fills the field with the recognised phrase.

Right now `SearchFragment` reaches into `binding.contentBinding` for `etSearch`, `btnVoice`, `btnClear` and `btnBack`. The helpers go further off: `ClearSearchClickListener`, `ShowKeyboardClickListener` and `SpeechResultHandler` all read `getBinding().searchBar.*` with names like `ivSearchClear`, `ivVoiceSearch` and `etSearch`. The content binding probably exposes the views as `editText`, `positiveButton`, `secondaryButton` and `negativeButton`, and I want to confirm that against the generated binding before relying on it. The view model is also wrong. The `viewModels` lambda returns `searchAnalytics`, which is not a factory. The KDoc above `onAttach` also names the injected `searchAnalytics` as the factory, so it is wrong in the same way. I'm fixing the comment along with the code.

I could rename the layout ids to match the old field names. I would rather update the callers. The generic names suggest a shared search-bar component, and renaming its ids could break every other screen that uses it. So I keep one consistent mapping across the fragment and all three helpers: back is `positiveButton`, voice is `secondaryButton`, clear is `negativeButton`, and the field is `editText`.

The voice button needs a click listener that starts the platform recogniser. That listener is a separate class in another package, and it has to call `activityResultLauncher.launch`. The launcher is private, so I'm widening it to public. I considered adding a small launch method on the fragment instead, but that adds surface for no gain. The launcher stays a property initializer, so registration still happens before the fragment is created, as the result API requires. The launch goes through `runCatching`, so a device with no recogniser just ignores the tap. I'm also typing `SpeechResultHandler` as `ActivityResultCallback<ActivityResult>`, which removes the raw `Object` cast. For the first result it now uses `firstOrNull`, replacing the unclear `fh.t_2.G` call plus a `String` cast.

The behaviour that has to survive is narrow. The trimmed-length check stays the same: under two characters shows voice and hides clear with `GONE`. Otherwise voice goes `INVISIBLE`, so it keeps its layout space, and clear becomes visible. The clear listener still does nothing unless the clear button is `VISIBLE`. When it does act, it restores voice, hides clear, empties the field and calls `clearSearch` on the view model. The speech handler only acts on result code -1. A missing results list still sets null text, and an empty list now also yields null instead of depending on what that unclear helper did.

Other parts of the build are broken in the same way. The dropdown popup's row binding and its item click listener are missing, so I'm supplying those as well. Other call sites may still use the old `searchBar` names, and I still need to check them.

For tests, I'd construct the fragment through a provider-factory application and assert that `viewModel` resolves without throwing. I'd check clear-button visibility at one and at two trimmed characters. With clear visible, a clear tap should empty the field, swap the buttons and call `clearSearch`. With clear hidden, the tap should do nothing. A voice tap should launch an `ACTION_RECOGNIZE_SPEECH` intent with the `fa-IR` language extra. On the result side, a result of -1 with a list should put the first phrase in the field, an empty list should give null text, and a cancelled result should leave the field unchanged.